Tidy up small readability problems in the skipper plugin and the attack task without changing behavior. Cipher initialization passes a bare number for the mode, so a reader has to remember what `2` means. The weapon lookup spells out `net.runelite.api.Item` in full instead of using an import. Debug prints glue an empty string onto values only to turn them into text. These make the code harder to read and review. Behavior, printed output and equipment handling should stay exactly the same.

Both decrypt helpers in the plugin call `cipher.init(2, keySpec)`. The value 2 is what `Cipher.DECRYPT_MODE` stands for, so I can name the constant and leave behavior alone. The method decrypts and then decodes the result as a string, so the named mode also matches what the code is doing. I am leaving the algorithm strings and the key derivation as they are. This pass is about readability only.

In the startup reset, the weapon local is declared as `net.runelite.api.Item`. I'll import `net.runelite.api.Item` and use the short name. `Item` doesn't clash with anything among the existing imports, and `Equipment.fromSlot` keeps returning the same type. The startup debug line, `System.out.println("" + isNineMod10(393))`, can pass the boolean directly. `println(boolean)` prints "true" or "false", the same text the concatenation produced. `AttackTask` has the same two patterns: the fully qualified `Item` and `plugin.getWeaponId() + ""`. I'll fix them the same way there. `AttackTask` will then probably need its own `Item` import, so I need to check its import block.

None of this should change behavior. Output from the prints stays character-for-character identical, because `println(int)` and `println(boolean)` render the same text as the string concatenation did. A test can pin that down by capturing stdout for the weapon-id print and checking the text matches the old output. A decrypt round-trip test should also still return the same plaintext with the named mode constant. Beyond that, the job is to confirm everything still compiles with the new imports.